The widget's intent actions are typed out as raw string literals in many receivers and in WidgetProvider. That makes a typo or a rename easy to miss. The refresh broadcast sent from the screen listener should come from one shared definition, so that sender and handler cannot drift apart.

ScreenListenerReceiver, in the branch that isn't the first one of its check, calls WidgetProvider.broadcastAction with the hardcoded "com.weather.widget.widgetsclockandweather.CLICK_REFRESH". The comment there says WidgetProvider handles CLICK_REFRESH by showing the spinner and calling startPeriodicRefresh. So the receiver only works if this literal matches, character for character, whatever WidgetProvider compares against. The same copy-paste pattern shows up for INSTALLED_MAINAPP, REMOVE_MAINAPP, CLICK_WIDGET and CLICK_SETTING in other files. I'm moving all of them onto one set of shared constants in WidgetActions rather than keeping a private constant per class, because a per-class copy would leave the same risk of mismatch.

In this file, the only edit is to import WidgetActions and pass ACTION_CLICK_REFRESH. The constant's value has to stay exactly the old string, or WidgetProvider probably stops recognising the broadcast. The receiving side in WidgetProvider's onReceive, and any manifest intent filters, still need a check to confirm they use the same value. A test should check that a screen event taking this branch sends a broadcast whose action equals the previous literal.